The screen-text collection in the home test currently includes text from ViewPager pages that are preloaded off-screen. The collected output should contain only text the user can actually see on screen, so that checks against it reflect the visible page and not neighbouring ones.

Right now `collect` walks the view tree, returns early for any view whose visibility is not `View.VISIBLE`, and appends the text of every `TextView` with non-empty text to the builder. A ViewPager keeps adjacent pages attached and `VISIBLE`, just positioned outside the viewport, so their labels pass the visibility check and end up in the collected text. Visibility alone does not say whether a view is on screen.

I want to also skip any view for which `getGlobalVisibleRect` returns false. That call reports whether any part of the view falls inside the visible window after parent clipping, which is exactly the "on screen" question. It also prunes whole off-screen subtrees, because the check runs before any recursion. Checking the pager's current item would work only for ViewPager, whereas this approach covers any container that scrolls or clips. A partly visible view still counts, which I accept. A test should show that a preloaded neighbour page's text is left out while the current page's text stays in.